The online and offline connection icons in the bottom app bar show the current mode, but tapping them does nothing. Tapping either icon should switch to the other operation mode, just as the settings switch does, so users can change mode without opening settings.

In MainActivity's menu handler, the bottom sheet item and app_bar_settings have branches, but the two connection-mode items, app_bar_online_mode and app_bar_offline_mode, fall through with no effect. The settings screen already changes the mode through settingsViewModel.setOperationModeOnline. I want the icons to follow the same path as that switch, not a second one. So tapping either icon calls setOperationModeOnline and then onConnectionModeChanged. The new value is "online" exactly when the tapped item is app_bar_offline_mode. Tapping the online icon therefore goes offline, and tapping the offline icon goes online. I am assuming onConnectionModeChanged handles the visibility of the two icons. That still needs a look.

The test in SessionJobsTest (J10) should pin down the whole loop. Clicking the online icon should make PreferencesStore report isOperationModeOnline as false. It should also show the offline item and hide the online item. The test then opens settings and waits for listenerCheckBox. Clicking that checkbox should turn the mode back on and make the online icon visible again. That shows the switch and the icons stay in sync in both directions.